When one exporter instance is used to save the report more than once, the "pyt" field keeps the value "0" once any kodz reason has been selected in an earlier save. A later save with no reason selected should write "1" again. Each save should reflect only the form's current selections, and not the history of earlier saves.

In ProductExporter, the `pyt` field is set to "1" only in the constructor. The kodz block sets it to "0" whenever any of dp1 and the following options is selected, and nothing ever sets it back. Every save builds a fresh SprawozdanieDocument, so pyt is the only state that carries over between calls. After a save with a reason selected, each later save on the same instance writes "0", even if no option is selected. The field Javadoc and the comment about state carried between calls describe this as the current behaviour.

The simplest fix is to reset `pyt = "1"` right before the kodz checks, next to where `sp3_dp_ch` starts as an empty string. The existing checks then set "0" as before. I could make pyt a local variable instead, but it may be read elsewhere in the class, which still needs a look, so I'm keeping the field and resetting it on each save. I'll update the Javadoc and both comments to match. The test should save once with dp2 selected, then save again on the same instance with dp2 cleared, and assert that the second file's pyt is "1".